The JPEG quality setting has no effect. Whatever quality value is passed to ComposeMain.saveJpeg, the output file comes out the same, because the writer always falls back to its default compression. Users who ask for a lower quality to get smaller files, or a higher one for sharper images, get neither. The chosen quality should actually control JPEG compression, and a test should catch it if that ever breaks again.

Right now saveJpeg gets the writer's default JPEGImageWriteParam and writes the DPI into the JFIF metadata, but it never puts the param into explicit compression mode and never passes the quality along. So the quality argument is checked (values outside zero to one are refused) but otherwise ignored. The fix on the ComposeMain side is to set MODE_EXPLICIT on the param and then set the compression quality to the argument. Setting the quality without switching the mode would not work, because the param does not allow it in the default mode.

The existing HelpersTest case only checks the DPI attributes and the range check, which is why this slipped through. I'm widening that test and renaming it so the name says it covers quality too. To avoid tying the test to codec internals, I compare the sizes of two files: one saved at 0.95 and one at 0.1. A flat image would compress about equally at both settings, so I fill a 64×64 image with noise from a Random with a fixed seed. That makes the run repeatable, and the two qualities should then give clearly different sizes. The assertion is only that the low-quality file is strictly smaller. That pins down that the setting reaches the writer, without depending on exact byte counts, which could change between JDKs.